In ModuleActivity, two unrelated local variables are both called screenLayout. One holds the screen view model that is bound to the layout, and the other holds the navigator used to launch a navigation job. Neither is a layout. The misleading name makes the code harder to read and review, so each variable should be named for what it actually holds.

In the setup code, the value from appComponent.screenViewModel() is stored in screenLayout and then assigned to binding.viewModel. Further down, inside the URL-handling branch, appComponent.navigator() is also stored in a local called screenLayout. That value's scope launches a NavigateJob, and the value itself is passed into that job. The two variables live in separate scopes, so nothing clashes at compile time. The problem is readability: a reader sees screenLayout.scope.launch and assumes a layout object is running navigation.

I will rename the first variable to screenViewModel and the second to navigator, matching the factory methods that produce them. This is a purely local rename, and behaviour is unchanged. The same objects flow into binding.viewModel, navigator.scope.launch and NavigateJob as before. I should check that no other uses of either name remain in those blocks. No new tests are needed beyond confirming the build still compiles.